The request-signing code in ApiManager calls header and URL methods with unclear one-letter names (`a`, `m`). The K-line service accessor also carries a stray "Gmg" in its name. I want readable, standard method names throughout, with the accessor called `getAppService()`, so the networking code is easy to follow and maintain. Behaviour should stay as it is.

Today the interceptor leaves the request alone when the headers are null. Otherwise it adds "clienttype" = "android" and adds "sign" only when computeSign gives a non-empty value. computeSign reads the URL's query params first, and a body param with the same name overwrites the query value. The header calls go through `builder.a(...)` and the query comes from `url.m()`. Neither name says what it does. As I read it, these line up with OkHttp's `Headers.Builder.add(name, value)` and `HttpUrl.query()`. I use `add` rather than `set` to keep the current append semantics. `query()` can return null, and the existing `TextUtils.isEmpty` check already covers both null and empty.

I also rename `getGmgAppService()` to `getAppService()`. The lazy creation and the `gmgAppService` field stay as they are. Every caller has to move to the new name. Several API interfaces are moving to `rx.Observable` and renamed methods alongside this, so their callers need a look too. A test should pin down three things: the clienttype header is present, no sign header appears when computeSign yields null or "", and body params overwrite query params of the same name.